An extra watch-face preference whose values are "true" and "false" doesn't load from the stored preference text. Its values, display names and default come back empty or null. They should read back as the strings "true" and "false", like any other preference text.

Right now getStrings returns a list only when its first element is a String. getString has the same rule for the first element. Otherwise both return null. The comment I'm adding says parse keeps "true" and "false" as Booleans, so a key whose stored values are those words fails the instanceof String check. The caller then sees null, as if the key were absent. An ExtraPreference defined over true/false choices therefore loads with no values and no default.

I'd rather not change parse. Other readers probably depend on getting real Booleans back, and that still needs a look. Instead I'll loosen the two string getters: any non-null list becomes strings through String.valueOf on each element, and getString does the same with the first element. A missing key still gives null. A list that exists but is empty now gives an empty list from getStrings, not null, though getString still returns null for it. The test should parse true/false values with On/Off display names and a true default. It should check that the loaded preference reports "true"/"false", "On"/"Off" and "true".